When the test harness resets between runs to mimic a fresh process, timers started by earlier activities keep running. The activities' own timers, the player control view's timer, and the tasks queued in MainActivity's static timer-callback list survive the reset and fire into later tests. The reset should stop all of these, as a real process end would, so that each test starts clean and stays deterministic.

Today reset() walks the started ActivityControllers and drives each through pause, stop and destroy. It then clears the list and nulls a handful of statics. Destroying an activity does not cancel java.util.Timer threads it owns, though. Those are the fields named timer, _timer and _timerAds, plus the _timer on mPlayerControlView. The static Vector mTimerCallback in com.pribero.MainActivity also keeps its TimerTasks. These can run after the next test has started and change shared state such as the playing song, so results depend on order.

I read each timer reflectively through field() before the lifecycle calls. I pass it to a small helper that skips nulls, because a timer may never have been created. I skip the control view when it is absent. For the static callbacks, the Vector may be null, so I guard that. I iterate over a copy, because cancelling may change the list while I walk it. Then I set the static to null. Pinning this down takes no new test of its own. The existing tests, such as the new drag and back-press checks and the lock-screen metadata assert, should pass in any order once stale timers stop firing.